The audio player controller calls ExoPlayer, its media sources, the cache, HTTP data sources and RxJava through opaque single-letter members such as player.a(...), timeline.b(...), window.e and Observable.b(...), plus types like source.g and HttpDataSource.b. The code is hard to read and review, and it probably does not build against the libraries' public APIs. Every call should use the libraries' real, descriptive names so the controller compiles and can be maintained. Playback, seeking, speed, playlist and caching behaviour must stay exactly as it is now.

Today the controller drives a SimpleExoPlayer almost entirely through overloaded single-letter methods. player.a(...) is used for adding listeners, setting play-when-ready, setting playback parameters, preparing a media source and seeking. Which of these a call does depends only on the argument types. Getters are just as unclear: e(), p(), n(), o(), m(), j(), c(), f(), g(), h(), w(). Timeline and Window are read through a(), b(), .e and .d. The concatenated playlist is typed as com.google.android.exoplayer2.source.g, the HTTP factory as HttpDataSource.b, and the cache check is SimpleCache.b. Nobody can check this code against the library docs, and it probably fails to compile against the published artifacts.

The need is to map each call to the public API without changing what it does. I work from each call's argument types and context, not from the letter alone. A boolean argument to player.a means setPlayWhenReady. A listener argument means addListener, and b(listener) means removeListener. A PlaybackParameters argument means setPlaybackParameters, a MediaSource argument means prepare, and (int, long) means seekTo. For the getters I use how the result is consumed. n() feeds positions, so it is getCurrentPosition. o() is getBufferedPosition, m() is getDuration (it is compared with C.TIME_UNSET), and j() is getCurrentWindowIndex. c() is getPlaybackState, e() is getPlayWhenReady, and h().b is getPlaybackParameters().speed. The f() and g() pair passed into timeline navigation are getRepeatMode and getShuffleModeEnabled. p() backs isPrepared, and it maps to isCurrentWindowSeekable. I keep that mapping rather than swap in a different check, because the task is a rename, not a change of what isPrepared reports.

Timeline calls need the same care. a() with no arguments is isEmpty. a(index, window) and a(index, window, false) are getWindow. The three-argument (int, int, boolean) forms are getNextWindowIndex when named b and getPreviousWindowIndex when named a. b() with no arguments is getWindowCount. On Window, e is isDynamic and d is isSeekable. That keeps skipToNext seeking when there is a next window, or when the window is dynamic and not seekable. skipToPrevious still falls back to restarting a dynamic window when there is no previous one. For types, source.g becomes ConcatenatingMediaSource with addMediaSource, and HttpDataSource.b becomes HttpDataSource.Factory. SimpleCache.b becomes isCacheFolderLocked, which fits the reuse-from-cacheMap logic. The RxJava chain in the append path becomes timer, observeOn and subscribe.

I could wrap the player behind a small facade instead, but that adds surface for no gain. Renaming in place keeps every branch and guard as it is: the null checks, the -1 and C.TIME_UNSET fallbacks, the rewind clamp at 0, and the fast-forward clamp only when the duration is known.

Other classes use RxJava the same way, including WavingView, MergeAccountFragment, SpeechSortFragment and ShareGiftDialog. They need the same treatment, and their chains need a careful look, since operator order matters there. In this file, Observable.timer with a 400 ms delay still precedes observeOn on the main thread.

A test should pin down behaviour, not names. It should check these points. setPlaylist prepares, seeks to startIndex and position, applies the saved speed and honours playWhenReady. getSpeed returns the speed just set. rewind from 5000 ms by 15000 ms lands at 0. fastForward from 110000 ms of 120000 ms by 30000 ms lands at 120000. skipToNext does nothing on the last non-dynamic window. skipToPrevious on the first dynamic window seeks to its start. The window count equals the number of items after an append. With no player, the getters return -1, C.TIME_UNSET, STATE_IDLE and 0 as before.